The DASH manifest hash parser mishandles several real-world manifests. Segment durations come out wrong whenever a SegmentTemplate or SegmentTimeline carries a timescale, because period durations in milliseconds are mixed with values expressed in timescale units. SegmentBase elements nested inside a template lose their correct parent, and the attributes kept for segments without a media template come out empty. Adaptation sets with text subtitles or image tracks (such as thumbnails) make the whole parse fail with "Unrecognized media type". These manifests should parse, with durations in consistent units and a correct segment hierarchy.

Inside the representation loop, a SegmentBase child is parsed against `segmentBaseParent` rather than the `currentBase` that the loop has been building from earlier SegmentTemplate or SegmentBase children. Any template context gathered at the representation level is therefore thrown away. Passing `currentBase` keeps the inheritance chain the same way the SegmentTemplate branch already does. In the template parser, the no-media branch calls `skipTag(parser)` before reading the bandwidth, startNumber, timescale and duration attributes. After the skip the parser is probably no longer on that start tag, so the attribute lookups likely return nothing. The skip belongs after the attributes are collected.

The larger issue is units. `timescale` defaults to `C.TIME_UNSET`, which makes no sense as a divisor or multiplier. Per DASH, a missing timescale means 1, so I default it to 1. When a period has segments but no per-segment duration, the code divides the period's `durationMs` by the segment count and stores the result in `segmentBase.duration`. Everywhere else that field is in timescale units. I convert first with `Util.scaleLargeTimestamp(durationMs, timescale, 1000)` and then divide. SegmentTimeline parsing has the same mismatch. It receives the template's `duration` attribute, but the bound it needs is the period length in timescale units. I pass the period's `durationMs` scaled by the timescale, and keep `C.TIME_UNSET` when the period has no duration instead of scaling the sentinel. I use `scaleLargeTimestamp` rather than a plain multiply and divide because it avoids overflow on large timescales such as 90000.

For mime types, `text/vtt` or similar subtitle tracks fall through to the `ParseException`, and so do `image/jpeg` thumbnail sets. Mapping "text" to `ManifestTypeCC` and "image" to `ManifestTypeApplication` lets these manifests load without inventing new manifest types. Unknown prefixes still throw.

What else to check: `parseSegmentTimeline` still has a parameter name that suggests a duration, and I should confirm it treats the value as a total-length bound. The `_segmentDuration` computation that reads `segmentBase.duration` should already expect timescale units, but that needs a look. Tests should cover a template with timescale 90000 and no per-segment duration, checking that the computed duration matches the period length divided by the segment count in seconds. They should also cover a template without a media attribute whose attributes map is populated, a SegmentTimeline under a period with no duration, and adaptation sets with text and image mime types that parse without throwing.